Presenters import BaseResponse, ApiException, RxTransformers and CacheManager from many different package paths (entity, net, http, bean, network, lib, library, rx.disk and so on). Those paths no longer match the consolidated library. Every presenter should resolve against the single current location so the app compiles again.

This presenter imports BaseResponse from com.synedex.core.entity, ApiException from com.synedex.core.net.exception and RxTransformers from com.synedex.core.rx.transformer. It also imports CacheManager from cache.rx.disk.store. The library now lives under com.synedex.core.model, com.synedex.core.error and com.synedex.core.rx, and CacheManager lives in cache.lib.disk.store. StartPagePresenterImpl already imports CacheManager from cache.lib.disk.store. With the old paths, this file probably no longer resolves those classes.

The fix is to repoint the imports only. I won't add aliases or wrapper classes in the old packages. Other presenters carry their own stale variants, such as com.synedex.network.bean, com.synedex.lib, com.synedex.base and com.synedex.library, along with other CacheManager paths. So HomePresenter and the rest get the same three or four imports. Class names stay the same, so no call sites change. That assumes the classes in the new packages keep the same API, which still needs a check. A clean compile across every presenter is the real test, together with a search to confirm no old synedex or cache package paths remain.